The custom LinearLayout steals a gesture from its children on the first move whose vertical component beats the horizontal one, even a tiny jitter. Taps and slightly diagonal drags on child views get hijacked. It should only intercept a clearly vertical drag that moves far enough.

The intercept check fires on the first move where the absolute vertical delta is larger than the absolute horizontal delta, with no minimum distance. A finger that wobbles a pixel or two downward while tapping a child therefore counts as a vertical drag. In the move handling, lastX and lastY only advance when the check passes. The secondary-pointer handling, around where a pointer index is resolved and lastX is reset, updates lastX but leaves lastY behind. After a pointer switch, dy is measured from a stale Y, which can produce a spurious large vertical delta.

I'll require the absolute vertical delta to also exceed touchSlop, which probably already exists as a field. The dominance test stays as it is. I'll also refresh lastY next to lastX in that pointer handling. A test should cover three cases. A sub-slop vertical jitter must not intercept. A vertical move beyond slop that beats the horizontal move must intercept. After a pointer change, dy must be measured from the new pointer's Y.